Several of the job test classes each carry their own private copy of the same lookup for "the screen the main container currently shows." The copies have drifted: most return that screen's view, but the recipe tests return the fragment itself so they can cast it. Any fix to how the shown screen is found has to be made in several places. I want one shared way for all job tests to get the currently shown screen, usable both by tests that need its view and by tests that need the fragment, with every test behaving as it does now.

Today the my-page test class defines a private `screen(activity)` that walks from `activity.supportFragmentManager.primaryNavigationFragment` to its `childFragmentManager.fragments.firstOrNull()` and returns that fragment's `view`. The home tests and the second my-page class hold the same two lines, and the home copy carries a comment about it being the screen above the main screen once a page navigates. The recipe tests use the same chain but stop at the fragment, because they cast the result to `RecipeFragment` or `RecipeAllNutritionsFragment`. So there are at least four copies of one rule, in two shapes.

The need is plain duplication. If the way the shown destination is located ever changes, every copy has to be found and edited, and the fragment-returning copy is easy to miss. All these classes already extend `JobsTestBase`, which is where `destination`, `idleUntil` and `shownTexts` come from, so the base class is the natural home for one shared helper, `shownScreen(activity)`.

I could keep two helpers in the base, one returning a view and one a fragment, but that repeats the same split. Returning the fragment covers both needs: the recipe tests keep their casts unchanged, and every view-based caller just appends `?.view`. That makes call sites slightly longer, but it keeps a single definition and lets a caller see whether it is working with the fragment or its layout.

The null handling has to stay as it is. Where a test wrote `screen(activity)!!`, it now writes `shownScreen(activity)?.view!!`, which still fails at the same point if no fragment or no view is present. Where it wrote `screen(activity)?.…`, it becomes `shownScreen(activity)?.view?.…`, so the polling lambdas passed to `idleUntil` still see null instead of throwing while navigation is still in progress. `shownTexts` already accepts a nullable view, so passing `shownScreen(activity)?.view` keeps it safe before the destination's view exists. `clickRow`, `loadedUrl`, the logout clicks, the support form lookup and the PFC input closures in the my-page file all switch over in this way, and the private helper goes away.

Beyond the four classes I am editing, other job test classes may still carry their own copy and should be checked and moved over too. In the second my-page class the cooking-skill test still reaches for `primaryNavigationFragment!!.childFragmentManager.fragments.first()` directly to get `CookingSkillFragment`; it could probably use the shared helper with a cast, but that needs a look before I change it. After removing the helpers I also have to check whether the `View` import is still used in each file. In the my-page and second my-page files it still is, through `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`.

There is no new behaviour for a test to pin down. The job tests themselves are the check: each one should pass exactly as before, since the lookup chain is the same and only where it lives changes. What matters is that the shared helper uses `firstOrNull()` and not `first()`, so callers that poll can still get null while a transition is underway.